The account transaction model does not build cleanly. It relies on an empty-list helper and a null-check helper that it never imports, and it implements a transaction interface that the transaction lists are moving away from. The model classes should compile against the standard Kotlin runtime helpers. Account transactions should plug into the shared row type that the lists use for account, group, kid, category and goal transactions.

Right now AccountTransaction implements Transaction and hands isIncoming off to Transaction.DefaultImpls. Its stub constructor builds a placeholder with id set to accountId plus "_STUB", empty strings for type and status, an empty groups list from Collections2.emptyList(), and accountId at the end. The file uses Intrinsics and Collections2 without importing either. The sibling DTOs are being moved off their odd unresolved helper imports onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Gson's SerializedName, so this file should follow the same pattern. I'll import CollectionsKt and Intrinsics here and switch the groups default to CollectionsKt.emptyList(). I'm not writing a local helper, because that would split the empty-list default away from the other models.

For the interface, TransactionItem declares the same 26 read-only properties and gives isIncoming a default of billing amount greater than zero, treating a null amount as 0. I'll point the implements clause and the isIncoming delegation at TransactionItem.DefaultImpls. The other transaction classes still need a look, since they probably implement Transaction too. The stub's null check on accountId still runs after this(...), and I'm keeping that order. A test should confirm three things about the stub: the id ends in "_STUB", groups is empty and not null, and isIncoming is false when billingAmount is null.